The line helpers in TextViewLineUtil are hard to read and review because their parameters and locals carry meaningless names such as i, i2, i3, i4, str and str2. A reader cannot tell which int is a 1-based line number and which is a 0-based index, or which string is a log tag and which is a regex. I want these renamed to names that say what they hold, and the comment in splitText made accurate, with no change in behaviour. That way callers and future maintainers can trust the off-by-one handling without tracing it by hand.

The class slices a TextView's text by laid-out lines, and the header comment says the line arguments count from 1. Today getFirstLinesText takes an int named i and clamps it to getLineCount() before calling getLayout().getLineEnd(i - 1). getLineText is harder to follow. It takes i, derives i2 = i - 1 as a 0-based index, clamps i2 to lineCount - 1, derives i4 = i2 - 1, and uses i3 as a start offset that stays 0 unless i4 is non-negative. The string parameter str there is only passed to AppStoreLogger.logException as its first argument, which reads like a tag. In trimLineEnding and splitText the strings are just str and str2, even though str2 is used as a regex pattern for String.split.

The need is readability. The numbers are the hard part: the method mixes a 1-based count, a 0-based index and a character offset, and single letters hide which is which. So I name them requestedLines, lineNumber, lineIndex, previousLineIndex and lineStart. In trimLineEnding and splitText I use text and regex. For the log parameter I pick tag, because that is how it is used. It is probably a caller-supplied tag, but that is my inference from the call.

I considered simplifying the logic while I'm here, for example folding the clamp into a Math.min. I decided against it. Keeping every comparison and branch identical (<= 0, > lineCount, >= lineCount, >= 0) makes this a pure rename that a reviewer can check token by token. The existing comments stay correct: five requested lines over three laid-out lines still ends at getLineEnd(2), and "a\n\r\n" still trims to "a". The one wording change is the comment in splitText. It currently refers to str2, which won't exist after the rename, so I rephrase it to say that split takes a regular expression and drops trailing empty pieces.

Edge cases remain exactly as they are today. Non-positive line arguments return "". Requests past the last line clamp to it. For line 1, getLineText starts at offset 0. IndexOutOfBoundsException is still caught and logged with the message "getLineString error". These are parameter names only, so callers compile unchanged; Java call sites don't bind parameter names. Anything relying on reflection of parameter names would be unusual, but it is worth a quick search.

Tests should pin the behaviour the rename must preserve:
- getFirstLinesText with 0, a value within lineCount, and a value above it.
- getLineText for line 1, a middle line, and a line beyond the count, which should return the last line.
- trimLineEnding on "a\n\r\n", "a\r\n" and a string without a line ending.
- splitText with an empty input, an empty regex, and a pattern that produces trailing empty pieces.